The shared date-formatting helper rewrites uppercase Y and D in every pattern it is given, which silently changes any format that relies on them. It should apply the given pattern exactly as SimpleDateFormat defines it. Sequence numbers for the month-based and day-based rules must keep their correct year, month and day prefix.

Right now DateUtils.parseDateToStr turns every 'Y' into 'y' and every 'D' into 'd' before building the SimpleDateFormat. That lets callers such as SysSeqServiceImpl pass "YYYYMM" and "YYYYMMDD" and still get the calendar year and day of month. The cost is that the helper never honors a pattern that contains uppercase Y or D as written. I am making it pass the format straight through, which is the honest behavior.

Once I do that, the sequence code would break. In SimpleDateFormat, "YYYY" is the week-based year and "DD" is the day of the year. So near New Year the prefix would carry the wrong year, and the YMD rule would print the day-of-year number in place of the day of the month. The sequence code therefore has to use "yyyyMM" and "yyyyMMdd" directly.

Other callers that pass uppercase letters probably exist and still need a check.

A test should pin down a late-December date, because that is where the week-based year differs from the calendar year. It should also pin down a day after January, where day-of-year and day-of-month differ.